Several game test classes each carry their own copy of the same helpers: one that opens a level through the level screen, and, in the memory match test, ones that start a game through its tutorial and run its timer. Other tests cannot reuse them cleanly. These helpers should live in one shared place that every game test can call.

Today MemoryMatchGameTest declares fromTutorial and runTimer as public statics. fromTutorial sets TutorialsActivity.gameCode, clicks the tutorial's start button, and starts whatever screen that launches. runTimer sleeps 20 ms and idles the looper 100 ms, up to 100 times, and stops early once an activity has been started. Another test that needs these has to reach into MemoryMatchGameTest. Meanwhile WheelSpeedTest, AnagramTest, SymmetryTest and WhoIsFastMovingTest each keep a private fromLevelScreen(int) that differs only in its game code and its target activity. It returns an Intent, and the caller then has to start that Intent.

I am moving all three helpers into GameTest as protected statics, since every one of these tests already extends it. I am generalizing fromLevelScreen to take the game, the level and the screen class, and to return the started activity, which matches how fromTutorial already works. Each call site becomes a single call, and the now-unused Intent, RuntimeEnvironment, GameDataPersistanceUtil and Activity imports go away. The tests themselves keep their existing assertions and should pass unchanged.